In the guard card screen, the two share-to-WeChat and share-to-Weibo callbacks name their generated image parameter `bitmap1`. The trailing "1" suggests it avoids a clash with some other `bitmap` variable, but none is involved, so readers stop and look for one. The parameter should get a plain, descriptive name. Sharing behaviour and error handling must stay exactly as they are.

Both share paths build a `GuardCardShareModel` from the window's decor view, set the guard star on it, and call `GeneratePictureManager.getInstance().generate` with a lambda. The lambda takes `(e, bitmap1)`. If `e` is non-null or the bitmap is null, it shows the timeout toast and returns. Otherwise the WeChat path attaches a `WxShareListener` and calls `shareImageToWx`, and the Weibo path dismisses the dialog and calls `shareImgToWebo`. The `1` suffix suggests a name clash, but none exists inside these lambdas. I'll rename the parameter to `bitmap` in both callbacks, including the null check and the call that consumes it.

Before renaming, I need to confirm that no field or local named `bitmap` is in scope where the lambdas are declared. Java rejects a lambda parameter that shadows a local variable of the enclosing method, and shadowing a field would be legal but confusing. I'll check the surrounding methods. Nothing else changes: the toast, the early return, the dismiss-before-share order in the Weibo path, and the comment about `onActivityResult` all stay as they are. No new test is needed, since behaviour is identical. The existing share flows should still compile and send the same image.